Across the app, Toast calls pass bare integers (0 and 1) as the duration. Readers can't tell what they mean without a comment, and some call sites carry such comments. I want every toast to state its duration by its Android name, with no change in how long any toast stays up.

In StartBreakPresenterImpl, the break-start path saves autoLogout and breakDuration, closes the view, and then shows alert_break_time_started with a literal 0 as the duration. The same pattern repeats across the other dialogs, fragments and receivers, which use 0 for short toasts and 1 for long ones. A few places even add comments such as "Duration 0 is Toast.LENGTH_SHORT" or "1 is Toast.LENGTH_LONG" to explain the number. I plan to replace each literal with the matching constant, so 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Once the code names the value, those explanatory comments are redundant, so I'll drop them and keep the unrelated remarks, like the cancel() versus dismiss() note.

The mapping has to be exact, because any 0 turned into LONG, or 1 into SHORT, would quietly change how the app behaves. The break event call and its "Starting … Break" note stay as they are. No new test is really needed. A search for makeText calls that still take a numeric duration should come back empty.